The audio player presenter that plays through a real player does not build. Some calls use names that are not part of RxJava's CompositeDisposable or Timber. Several named arguments also do not match the parameter names of the functions they call. The class should compile against the real APIs and keep its current behaviour: load, play, stop and report errors as it does now.

In initAudio, the class clears the composite with compositeDisposable.d() and registers the subscription with compositeDisposable.b(disposable). It logs failures through Timber.a.b(message, throwable). These names are unclear and match nothing on CompositeDisposable or Timber. The intent is plain from context: clear() before a fresh load, add() for the new subscription, and an error-level log. Timber's error call takes the throwable first and the message second, so I need Timber.e(throwable, "Failed to load audio $audioId") and not just a rename. Clearing rather than disposing matters: the composite must stay usable for later loads, because initAudio can run more than once.

The other failures are named arguments. player.init(audioFile = ...), view.setListeners(onPlayClickListener = ..., onStopClickListener = ...) and errorConsumer.showError(error = ...) use labels the callees do not declare. I'll switch them to the callees' real names: file, playClickListener/stopClickListener and th. The sibling TTS presenter has the same setListeners problem and will pass the listeners positionally. I'll keep named arguments here because they read better, but that means confirming the exact parameter names on AudioViewWithPlayerState and the error consumer. Beyond that, the change should leave behaviour alone: isSuccessfulInit is set only on success, and the error path still resets it, logs, and shows the error. The test I care about is the project compiling, plus a check that a failed load leaves isSuccessfulInit false and reaches errorConsumer.